The tap-zone layout code in the novel reader activity uses two local variables named `thirdW` and `thirdH`. Both actually hold one sixth of the main layout's width and height. A comment has to warn readers that the names are wrong, and the comments that explain the margin and height multipliers repeat the misleading name. Anyone adjusting the navigation zones has to keep translating "third" into "sixth" to check the arithmetic, which makes mistakes easy. Please make the names and comments say what the values really are. Layout behaviour must stay exactly the same.

In the method that sizes the navigation overlays, two values come from the main layout's size: `w / 6` and `h / 6`. They are stored as `thirdW` and `thirdH`. The comment above them already admits the mismatch with "Despite the names these are sixths." It then works an example on a 1080x1920 view, giving 180 and 320, a help menu 360 wide, and `midH` of 400 with hot keys on top or 240 otherwise. Everything after that is built from these two values. That covers the help menu width, the `topMargin` of the middle separator in click-to-scroll type 1, the `clickW` split in type 2, and every prev/next height in the three hot-key branches.

The arithmetic is correct. The problem is only the name. Every multiplier in the method is really a count of sixths: 2.5, 2.25, 2, 1.25, 3.75, 3.5, 3.25, 5 and 6. Read that way, the sums check out quickly. For example, 1.25 of prev plus 3.5 of next plus 1.25 of menu makes 6. Read as thirds, the same numbers seem to overflow the screen. So the mismatch is a real trap for the next person who tunes these zones.

I could change the values to real thirds and rescale every multiplier, but that is far riskier. Expressions like `(int) (thirdH * 2.25)` truncate, and rescaling the constants could shift results by a pixel. It also changes every expression at once for no functional gain. A pure rename to `sixthW` and `sixthH` keeps every expression the same apart from the identifier, so behaviour cannot change.

The comments need updating with the rename. The "Despite the names" remark becomes pointless, so I drop it and keep the worked example with the new names. The block explaining the type 1 margins mentions `thirdH` three times, and each of those becomes `sixthH`. The comment about click-to-back splitting the width into three sixths already uses the right wording and can stay. I also have to make sure no use is missed: the help menu width, `midH`, the three `topMargin` assignments, `clickW`, and all nine prev/next `LayoutParams` constructions in the three hot-key branches.

Both names are locals inside this one method, so no other file or subclass should refer to them. Even so, I'll search the project for `thirdW` and `thirdH` afterwards. That catches any stray comment elsewhere and confirms the rename compiles cleanly, with no leftover reference to the old names.

No new behaviour is involved, so a test would pin the existing output. With a fixed layout size such as 1080x1920, it would check the computed values under each combination of settings. Those are hot keys on top, off, or at the bottom, click-to-scroll type 1 or type 2, and click-to-back on or off. The expected values are the help menu width and height, the middle separator's top margin, and the prev/next widths and heights. The test should pass both before and after the rename. In practice a careful compile plus a visual check of each mode is probably enough, since only the identifiers differ.